The map probe layer's plain-route code reads badly. The helper that adds a group the plain way and the one that removes widgets the plain way have names that do not say what they do, and the removal helper's comments refer to the adding one by its name. A local flag in the id-less removal path is named as if it tracked something being released, when it actually records whether any one-by-one removal came back silent. The circle and label builders also force-unwrap the shape's center. Please make these names say what they mean and drop the needless unwraps. Behaviour must stay exactly the same.

Today the layer walks groups in `batches`. When `mute` is set, or when `MapProbe.afterBatch` answers `PLAIN`, it calls `oraclePlain(group)`, which sends one call per widget and adds the explanatory row only on the first plain use in a draw (guarded by `plainUsed`), and then the walk continues immediately because the plain route never answers. On removal, if `plainUsed` is set, every widget goes through `oraclePlainRemove`. Otherwise, when some widgets lack ids, each is removed with `REMOVE_ONE` through `PilotCalls.each`, and a local `released` flag flips to true on any `Silent` reply. At the end that flag sends the whole list down the plain removal route. When every widget has an id, a single `removeMapWidgetsByIds` step runs, and a silent answer there does the same.

The problem is purely one of naming. "oracle" tells a reader nothing about these two functions. One adds and the other removes, and the pairing is easier to see if the names mirror each other. I am going with `addPlain` and `removePlain`: the verb says what happens and "Plain" keeps the link to `REMOVE_PLAIN`, `plainUsed`, `plain(...)` and `MapLink.plainRoute()`. `released` is misleading as well, since nothing is released when it flips. It means "at least one answer was silent", so `anySilent` says exactly that and matches the comment beside it.

The comments that mention the old names need updating together with them. These are the mute-branch note, "Resolved as in …" and "Unlike … this does not publish". If they are left alone they point at functions that no longer exist. Both helpers are private, so callers elsewhere should not be affected. A project-wide search for the old names is still worth doing in case a log string or doc refers to them.

In the shape builders, `s.center!!.location()` appears in the circle branch and in the label marker. I want to drop the `!!`. That only compiles if `center` is non-null at those points, presumably because the shape type now declares it non-null. Before relying on that I still need to check how `center` is typed and whether a smart cast applies. If it were still nullable, removing the operator would simply fail to build, and I would not add a silent null fallback. A missing center for a circle or label would be a bug I want surfaced, not a shape quietly placed somewhere wrong.

Nothing about ordering or control flow should move. The mute branch still calls the plain helper before recursing with `idx + 1`. The `PLAIN` branch still flips to mute for later groups. The `run != epoch` guard still returns before `anySilent` is consulted. `done()` is still called exactly once on each path. The row text for plain removal, built from `REMOVE_PLAIN`, the widget count and either the error or `call_sent_row`, stays the same. The related edits that replace the literal "Δ?" in the traffic views with a shared label follow the same spirit of tidying, and they do not touch this layer.

Since this is a rename, existing tests of the layer should pass untouched. What they should pin down: a silent batch answer yields one plain-add row and mutes later groups. A silent `REMOVE_ONE` reply for any id-less widget sends the whole list through plain removal exactly once. A silent by-ids removal does the same. A stale `run` does nothing. Circles and labels still get their center location.